The application-level component cannot yet supply Hilt's activity-retained component builder. Because of that, Hilt activities cannot obtain a retained component, and so cannot get their activity component or the injections that depend on it. The app component should act as the entry point Hilt looks for, so that activities inject normally and keep retained state across configuration changes.

AppComponent already implements AppSingletonComponent, FragmentGetContextFix's entry point and GeneratedComponent, and it answers getDisableFragmentGetContextFix with an empty set. A comment in its supertype list says Hilt's ActivityRetainedComponentBuilderEntryPoint, with retainedComponentBuilder() returning RetainedComponentBuilder(this), is meant to join once the activity component graph compiles. Until it does, Hilt's activity-retained manager probably has no way to cast the application component to that entry point, so activity injection fails at runtime. That graph now appears to be ready, so I replace the placeholder comment with the real interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

The override is small: retainedComponentBuilder() hands back RetainedComponentBuilder(this), which is the shape the comment already described. The builder takes the app component, so retained and activity components can reach singleton providers such as gsonProvider and authInterceptorProvider. I add imports for the builder type, the entry-point interface and app.hilt.RetainedComponentBuilder. I still need to confirm that RetainedComponentBuilder implements ActivityRetainedComponentBuilder and correctly builds the downstream activity component; that lives in other files. A test should launch a Hilt activity and check that its fields are injected. It should also recreate the activity and check that the same retained component instance is used.